The shared async result callback interface is called DataCallback3, which says nothing about what it is for. It is one of the most widely used types in the app: emotion preview, report handling, circle sharing, device binding, file preview and message forwarding all pass it to CallbackProxyFactory and implement it. The numbered name makes it easy to confuse with similar types and hard to search for. We want the interface renamed everywhere to a name that describes an asynchronous result callback, with no change in behaviour.

In this class the callback that handles the report's message lookup implements DataCallback3. Both the success path and the failure path build a ReportEmotionModel and stop when its md5 is empty. When an md5 is present, each path wraps a new EmotionPreviewActivity$3 through CallbackProxyFactory.wrap. It passes DataCallback3.class as the proxy interface and the activity as the lifetime owner, then goes on to ImgResManager. Nothing in that flow is wrong. The problem is only the name. DataCallback3 tells a reader nothing, and the same type runs through many unrelated features.

I'm renaming it to AsyncCallback and keeping the change a pure rename. The import, the implements clause, the local variable types and the class literal given to wrap all change together. The class literal matters most. CallbackProxyFactory builds its proxy against that interface, so it has to name the same type the callback implements, or the proxy will not match. I am not adding a deprecated alias and I am not moving to a different callback style. Either one would leave two names in use or change behaviour, and that is not the goal.

The other callers change with this one. EmotionPreviewActivity and its $3 callback need the same edits. So do CircleShareManager, LanBindPresenter (where the generic parameter stays in place), PreviewLauncher, BlockedFeedPresenter, MsgForwardActivity$2, and the interface declaration itself. Callers I have not checked still need a search for leftover references, including any in reflection or string form. Because the behaviour must stay the same, a test should pin down that the report callback still gets its result through the proxy. It should check that success and failure still send a report only when md5 is non-empty, and that every module compiles against the new name.